In the section map, a single located item plus a recorded track still makes the camera fit the whole track, so the item ends up as a small dot. Only located items should decide between fitting bounds and centring on the last item at zoom 13.

Right now the loop over track coordinates does three things: it adds each point to latLngBoundsBuilder, increments counter, and adds it to line. The camera code checks counter > 1 to decide between newLatLngBounds with 100 px padding and centring at zoom 13. So any section with a track of two or more points always takes the bounds path, whatever the number of located items. The fix is to stop counting track points, so counter reflects located items only.

I still want track points in the bounds builder. When there are two or more items, the fitted view then keeps the track in frame too. That is why I don't drop the include call or split the builder.

A section with a track but no located items now centres on the fallback point instead of fitting the track. I accept that and say so in the comment, which also needs to explain that counter ignores track points. A camera saved in onPause still takes priority. Tests should pin down four cases: one item plus a track centres at zoom 13, two items fit bounds, no items centres on the fallback, and a saved camera wins.